The gift-receiving grid adapter, and many other views across the app, look up child views through `R.ViewIds`, which does not match the generated resource class that view IDs live in. The code should reference view IDs the standard Android way, so the project builds and the lookups resolve.

Right now `ReceiveGiftGridAdapter` imports `com.fenroza.yunshang.mobile.R.ViewIds`. Its `ViewCache` constructor calls `findViewById(ViewIds.item_image)` and `findViewById(ViewIds.gift_amount)`. Android's resource compiler puts IDs declared with `@+id/` under the nested class `R.id`. Since the code expects a `ViewIds` class instead, these references probably don't compile against the generated `R`. The fix is to import `R.id` and use `id.item_image` and `id.gift_amount`, keeping the file's short, import-based style. I could switch every reference to the fully qualified `R.id...` form, but the import style changes less here. It also matches `ReceiverAdapter`, which uses the same pattern.

The same rename has to happen everywhere `R.ViewIds` appears: `GiftGridAdapter0`, `ItemInBodyAdapter`, `ExpressGridAdapter`, `HouseGridAdapter`, `MoreBar`, `NearByActivity`, `ShopTypeFragment` and the others. Each referenced ID, such as `item_image` and `gift_amount`, still needs checking against the layout XML. A clean build is the main check. Beyond that, each inflated grid item should end up with non-null `image` and `amount` views.